On the forum detail screen, the attachment list is not sized to fit its rows after the attachments load. Long attachment rows are also measured as if unbounded, so they do not wrap. The list should show every attachment at its correct full height, with long rows wrapping to the list's width.

When the attachment data arrives, the callback sets the data on pAttachment and calls notifyDataSetChanged. It never re-runs setListViewHeightBasedOnChildren on attach_listview, so the list keeps whatever height it had before the rows existed. I'll call the static helper right after notifyDataSetChanged, inside the same null check on mAttachmentList. Inside the helper, every row is measured with an UNSPECIFIED width spec built from listView.getWidth(). UNSPECIFIED ignores that size, so text lays out on one long line and the summed height comes out too small once rows should wrap.

I could always use EXACTLY or AT_MOST, but before layout getWidth() is 0. Bounding rows to zero width would give nonsense heights. So I'll use AT_MOST when the width is above 0 and keep UNSPECIFIED otherwise. A test should load a list with a long attachment name after layout and check that the list's height covers the wrapped row. It should also cover a list measured before layout, at width 0.